The drawing test that returns a picked video to a sketch no longer matches the app. It reaches the video picker through the properties of whatever module the helper opens, but video picking now belongs only to video modules. The test should put a real video module on the screen next to the drawing and open that module's picker. That way it checks the path users actually take.

Right now the drawing test places a sketch module of type 90 and later enters design mode. It then grabs the view from JobsBAddModuleTest.moduleProperties(app) and looks for btn_video_picker with property 211 among its rows. Other tests are being updated to place module type 51 before asking for the video button and type 65 for the PDF button. That probably means these pickers are no longer on a generic module. The button may now be missing from whatever properties dialog the helper opens, which is most likely the drawing's own.

My plan is to place a video module (type 51) at ll_ma_position_2 before the activity runs. In design mode I click btn_ma_edit_properties inside that position. To reach the dialog I look up the module id at position 2 for app.screenId in ListDatabase, build the fragment tag with AppUtils.getModuleFragmentTag, and find the fragment by that tag. I avoid moduleProperties because it probably targets the first position, and here that is the drawing. I close the database right after reading the id. The test still needs to pin down that picking in the library opens it in video mode and that the result reaches the drawing as before.